The pull-to-refresh and load-more wiring in the user home screen calls SmartRefreshLayout through unreadable one-letter methods such as a, n, s, c and e. No one can tell at a glance which call enables load-more, which finishes it, and which marks the end of the list. That makes the paging logic hard to review and easy to break. The same calls should read as the library's documented API, with behaviour unchanged.

Right now UserHomeAt sets up bl_mRefresh with a(RefreshListener(this)), n(false) and s(false). Its callback's onSuccess then uses n(true), c(), e() and n(false) to manage the load-more state. Judging by how the calls are placed and paired, a is the refresh/load-more listener setter, n toggles load-more, s toggles refresh, c finishes a load-more and e finishes with no more data. These opaque names are the whole problem. The logic itself looks intentional. It turns load-more on when a page has data and, on such a page, only finishes the load when isPageLoad is set. An empty page appends the vw_footer_bottomline footer and disables load-more, and replaceData runs in both branches. I should not touch any of that.

The fix is to call setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in their place. I'll check that RefreshListener implements OnRefreshLoadMoreListener with onRefresh/onLoadMore, the way ClassifyFragment's anonymous listener now does. The same mapping has to go into GatherInfoAt, its callback, RecommendAt, BlockRespCallback, VideoCommentFragment and CommentListCallback. In CommentListCallback, r(true) becomes finishRefresh(true). I'll grep for any remaining one-letter calls on SmartRefreshLayout. I don't want to change the footer's behaviour here, even though it could add a second footer if an empty page comes back twice. A test should confirm that load-more starts disabled, turns on after a non-empty page, and that an empty page marks no-more-data and disables it again.